The deprecated fleet call builders (create, get, list, get region, update) each keep their own copy of every request field, their own null checks, and their own default for orgId, and then hand everything to the request constructor positionally. That duplicates what the request types already define and can drift when a request gains or reorders a field. The fluent setters and call() should keep working exactly as before for callers, with the request type as the single source of fields, validation and defaults.

Right now CreateFleetDeprecatedRequestBuilder stores createFleet and an orgId that defaults to Optional.empty(), runs Utils.checkNotNull in each setter, and in call() builds a CreateFleetDeprecatedRequest by passing createFleet and orgId to its constructor in order before handing it to CreateFleetDeprecated.Sync. The sibling builders for GetFleets, GetFleet, GetFleetRegion and UpdateFleet follow the same pattern. Every field is declared twice and checked twice, and the constructor call depends on argument order, so adding or reordering a request field means touching each builder by hand.

I plan to have each call builder hold a final Builder of its own request type (CreateFleetDeprecatedRequest.Builder here, obtained from CreateFleetDeprecatedRequest.builder()), forward every setter to it, and call build() inside call(). I prefer this to fixing the constructor calls, because it leaves the request type as the only place that knows its fields. The Utils import and the local fields go away. Since the setters now forward directly, the null checks and the empty default for orgId have to come from the request builder. I still need to confirm that it rejects nulls and defaults orgId the same way, and what build() does when createFleet was never set. Calling call() twice still builds a fresh request from the same accumulated state, as before. A test should pin down that the set values reach the operation, that an omitted orgId arrives empty, and that a null createFleet is still rejected.